Texture2D carries duplicate alias methods: configure for setWrapping, and updateFromInts and updateFromBytes for writePixels and writeBytes. They exist only because some callers, TerrainTileModel among them, use different names for the same operations. I want one name per operation across the interface and every caller, so the API is smaller and nobody has to wonder whether the variants differ.

Right now TerrainTileModel creates its 128 by 128 texture on the first build and then updates it in place. In the int path it calls configure after createTexture and updateFromInts afterwards. In the byte path it calls updateFromBytes when a texture already exists, and createByteTexture followed by configure when it does not. Each of these is a default method on Texture2D that forwards to setWrapping, writePixels or writeBytes with the arguments in the same order. So switching to the canonical names changes no behaviour, and the guard values (-13021, -19156, (byte)-68) pass through unchanged.

I could keep the defaults and only update callers, but that leaves the duplicate names free to spread again, so I'm deleting the three defaults from Texture2D. That makes every remaining caller a compile error until it is fixed. SearchTickState's two configure calls need the same rename, and other callers probably do too. A full build is the real check here. Beyond that, existing rendering tests for terrain tiles should pass unchanged.